Several camera features that the Dart side of the CameraX plugin calls still have no Android handler. Pausing or stopping a recording, quality and fallback selection, resolution selectors, querying preview resolution, flash mode, sensor rotation, the Camera2 camera id, zoom, focus and metering, observers, disposing Java objects and device UI orientation all fail today because their channel has no handler. Apps therefore cannot record cleanly, zoom, tap to focus or size the preview correctly. Every one of these calls should reach its host implementation and return a result, just as the calls that already work do.

The plugin wires each pigeon channel to a host object through its private `set` helper. Each registration pairs a channel name, sometimes a codec such as `B_2.ResolutionInfoCodec.INSTANCE`, and a dispatcher built with a number and a host API instance. Preview, image analysis, resolution filter and video capture channels are registered this way when the engine attaches. Activity-bound state, such as `processCameraProviderHostApi.d` and `liveDataHostApi.d`, is set in the activity-attach method. The channels listed in the task are never registered, so a call from Dart gets no reply.

The fix is to register the missing names. I follow the existing pattern and do not invent a new mechanism. The handlers come in several dispatcher classes (`app.bridge4.MessageDispatcher`, `app.story.CallbackDispatcher`, `app.story.DispatchingCallback`, `pigeon.dispatch.PigeonDispatcher`, `app.bridge.ChannelMessageDispatcher`). The integer each takes probably selects which method of the host object runs. Each integer has to match its target method, so I check every one against the host class instead of copying numbers from a neighbouring line.

Channels that share an implementation should share one instance. `Camera2CameraInfoHostApi.createFrom` and `getCameraId` use one `f_2`. The three `CameraControlHostApi` calls use one `m_2`, which needs `context`. Stateless creators such as `k0_2`, `y_2`, `q0_2` and `z_2` can each be built inline with `instanceManager`. `ObserverHostApi` also needs `messenger` so it can call back into Dart. `PreviewHostApi.getResolutionInfo` returns a data class, so it must use the resolution-info codec, like the resolution filter channel does. `RecordingHostApi.stop` is routed to `processCameraProviderHostApi`, not `recordingHostApi` as `pause` is. I should confirm that object really answers that selector. The device-orientation host needs an activity, so `x_2` is created and its two channels are registered in the activity-attach method, next to the other activity assignments. Whether those handlers need clearing on detach or re-attach still needs a look.

The test harness changes with this work. Its codec no longer widens every Integer to a Long. A 64-bit int is now written only when the script asks for one with a `#4` entry. Handlers reading numeric arguments probably have to cope with either width, and I check that the new ones do.

The channel test should check each new path end to end against real CameraX objects. `getResolutionInfo` should return 640 by 480 through the codec. `setFlashMode` should change the `ImageCapture` flash mode. `getSensorRotationDegrees` should match `CameraInfo`, and the Camera2 id should match `Camera2CameraInfo.from(info).getCameraId()`. `setZoomRatio` of 2.0 should show up in the zoom state. A focus-metering action built from a metering point should be accepted by `startFocusAndMetering`. The recording, selector, observer and dispose channels deserve at least a call that returns without error.